User settings are spread across several preference helpers, all called AppPreferences but living in different packages (storage, data, util, prefs). They use different method names for the same thing, such as setMetric versus setWeightInKg. Screens like the user-info setup and the weight dialog should read and write the same user settings through one shared helper. Otherwise a unit choice made in one place may not be seen in another.

In the user-info setup fragment, w0 builds a storage.AppPreferences from C0(). The unit toggle then calls prefs.setMetric(true) or prefs.setMetric(false), alongside setting the pickers and viewModel.isMetric. The weight dialog uses a different AppPreferences from the data package, and it reads the unit through isWeightInKg/setWeightInKg. Whether setMetric and setWeightInKg end up under the same stored key needs a look. If they don't, choosing imperial during setup would not carry over to the kg/lbs display in the dialog. I'm moving everything to com.talnotec.taekwondo.utils.UserPreferences, which has one weight-unit API: setKgUnit to write and isKg to read. That way the setup screen and the dialog share a single flag.

This is mostly mechanical in this file. I change the import, the field type, the constructor call in w0, and the two setMetric calls become setKgUnit. The picker ranges and the 66 lb floor comment stay as they are. Other callers need the same treatment. For example, the `.sharedPreferences` field reads become `.storage`, and the static init and getInstance calls change too. I should make sure no import of the old classes remains.

A useful test: pick imperial in setup, open the weight dialog, and confirm isKg() is false and lbs is highlighted.